UI tests for the campaign detail screen and the playlists screen can't reach the fragment's view binding, its playlist adapter, or the click listener type. That blocks them from asserting on the list or driving item clicks directly. Make these internals accessible to test code so those screens can be verified.

Today AvaDetailCampaignFragment keeps its binding as a private lateinit. The playlistAdapter, a lazily built CampaignAdapter wired to a PlaylistClickListener and the MediaImageLoader helper, is private too. PlaylistClickListener itself is a private nested class that holds the fragment explicitly rather than being an inner class. A test that launches the fragment can't inspect the adapter's items, can't read the RecyclerView through the binding, and can't build or call the listener to check navigation. AvaPlayListsFragment has the same problem with its navController and adapter, so I'm opening those up as well.

The simplest route is to drop the private modifiers, which leaves the members public. Kotlin's internal would also reach tests in the same module. @VisibleForTesting would make the intent clearer, and it's worth a look. I'm not changing the lazy init, the listener's behaviour, or how the binding is set. A test should check that the adapter holds the expected items once data loads, and that onItemClick with a PlaylistView triggers the expected navigation. It should also touch the binding only after the view has been created, because reading the lateinit earlier will throw.